The binding classes in com.application.krikey.databinding compare and notify with raw integer variable ids such as 65, 31, 48 and 2. Those numbers only hold as long as the project's binding-variable id table never shifts. Adding or renaming a binding variable anywhere can renumber it. Then setVariable quietly sends values to the wrong setter or ignores them, and property-change notifications go out under the wrong id. The bindings should follow the project's symbolic variable ids, so that changes elsewhere cannot silently break data binding.

In VideoFeedItemBinding, setVariable checks the incoming id against literal numbers. 31 routes to setFeedViewModel, 48 to setUserState, 2 to setVideoStore and 65 to setPagerItem. Anything else leaves onBind false. Each of those setters marks its dirty flag, calls notifyPropertyChanged with the same literal, and then requests a rebind. The same pattern repeats across the other binding classes, mostly with 65 for viewModel. Some of them carry a comment explaining what 65 means, which shows the number is opaque. The ids are assigned by the project's BR table, so hard-coding them couples every class to its current ordering.

I want to replace each literal with the matching BR constant and import com.application.krikey.BR where a class lacks it. I am deliberately not adding local named constants per class. That would still freeze the numbers and just move the problem. The delicate part is the mapping in VideoFeedItemBinding. The setter names do not line up with the variable names. 31 is BR.listener, 48 is BR.shareRepository, 2 is BR.audioRepository and 65 is BR.viewModel, at least as far as I can tell. I need to confirm those values against the current BR so behaviour is unchanged today. The explanatory "65 is…" comments become redundant and can go. Every other binding class in the package needs the same treatment, and I should check that each one has the BR import.

A test should call setVariable with each BR constant and check that the right setter took the value and that it returns true. An unrelated id should return false. A registered OnPropertyChangedCallback should receive the BR id, not a stale number, when a setter runs.